The "另有 N 张表未展开" remainder in the data-query skill description overcounts. It includes null entries and the public_fields table, which are never listed, so readers are told about tables that don't exist as real hidden tables. The count should cover only real tables that are left unexpanded.

Today the builder walks the flattened `tables` list. It skips nulls and the `public_fields` entry, appends fields for the tables it does list, and increments `tableCount`. It then works out `remainingTables` as `tables.size() - tableCount`. The subtraction uses the raw list size, so every skipped null and `public_fields` entry counts as an unexpanded table. The existing comment even gives the example: 8 tables with one public_fields and 5 listed yields "另有 3". That is wrong, because only 2 real tables are hidden.

I'll take the denominator from the same entries the loop treats as eligible: non-null tables whose `getTableName()` isn't "public_fields". I'll count them with a stream filter and subtract `tableCount`. The `remainingTables > 0` guard and the "；" separator logic stay as they are. I'll also rewrite the comment so it states the corrected example.

The same calculation appears in another file's `DataQuerySkillDescriptionBuilder`, and it needs the identical fix. A test should pin the 8/1/5 case to "另有 2". It should also check that a list of only nulls and public_fields emits no remainder text.